Several sound and video features misbehave. Effects whose path carries a tag suffix, or that come from bundled assets, never play. Background music can overlap or leak when a new track starts before the old one is stopped. Requested volumes come out wrong because they are scaled by the device's stream volume level. Newer devices whose release string has no dot, such as "10", are mistaken for Gingerbread-era phones on the video path. The video view list can also end up holding views that were never placed on screen. Sound, music and video should behave predictably on all supported devices.

playEffect checks new File(path).exists() on the raw argument, before the tag parsing that cuts a suffix off at type. A tagged path never names a real file, so the method returns early and the tag is never handled. Relative asset paths fail the same check. I'll move the check after the suffix is stripped and apply it only to paths starting with "/", since relative paths are assets and can't be checked with File. soundpoolmanager.removeAll() moves with it, so an early return leaves current sounds untouched.

setVolume starts from getStreamVolume(STREAM_MUSIC). That is an integer step index, not a fraction, so the result is usually far above a 0–1 player volume and tracks the device slider twice. Starting from 1f and scaling by volume when it is positive keeps the value relative. The system stream volume already applies on top. playBackgroundMusic overwrites backgroundmusic without releasing the old player, so two tracks can play or the first one leaks. Calling stopBackgroundMusic() first fixes this, as long as it tolerates a null player, which I still need to confirm. The player path that fills mp.key and mp.path leaves SoundType unset. I'll set it to "DEFAULT" to match playEffect's default tag. The stop-by-type logic probably reads it, and that still needs checking.

In the VIDEO_PLAY handler, videoViewList.add(videoview_) runs after the try block no matter what happened. So a null, an exception, or the else branch can all add a view that never went into MainLayout. I'll add it only right after a successful addView. For the device check, the version string is cut at indexOf(".")+2. With no dot that gives the first character, so "10" parses as 1 and passes the <= 2.3f test. Build.VERSION.SDK_INT <= GINGERBREAD_MR1 avoids string parsing entirely. The version string is still logged.

Tests should cover these cases. A tagged effect path to a real file plays and its tag is handled. A relative asset path is not rejected, and a missing absolute path returns without clearing the pool. Back-to-back background music leaves one player. A volume of 0.5 yields 0.5. On SDK levels above Gingerbread the video-visible branch is taken, and videoViewList only holds views that were attached.